The navigation directions classes do not compile. RoutesFragmentDirections reads its action ids from `ViewIds`, and related directions classes mix property-style overrides with `R.ViewIds` lookups. All of them should resolve action ids from the generated resource ids and implement `NavDirections` consistently, so navigation builds and works again.

Right now RoutesFragmentDirections imports `smartservice.mx.fielderagent.ViewIds` and returns `ViewIds.action_routesFragment_to_routeDetailFragment` and `ViewIds.action_routesFragment_to_activeRouteFragment` from `getActionId()`. It is unclear what `ViewIds` is meant to be. The action ids the navigation graph declares live under `R.id`, so I import `R` and return `R.id.action_routesFragment_to_routeDetailFragment` and `R.id.action_routesFragment_to_activeRouteFragment` from the two private `NavDirections` classes. The id names themselves stay the same, and so do the arguments bundling and the `route` key.

The same problem shows up in the other directions classes: Tasks and Calendar use `ViewIds` or `R.ViewIds`, and Login still references `R.ViewIds`. Several of them, including Login, Groups, Confirm, Inventory and the cancel dialogs, also override `actionId` and `arguments` as properties. I convert all of them to the `getActionId()` and `getArguments()` function form so they match this file. I could add an alias object for `ViewIds` instead, but that would hide ids that drift away from the graph. A navigation test should check that each directions object's action id matches an action in the graph and that its bundle carries the expected key.